The BLE service's connection timeout is unreliable when more than one device connects. A timeout can fire for the wrong device. Starting a second connection can stop the first device's timeout. A timeout can also still run after a device has already failed or disconnected, so a later attempt on that device gets torn down unexpectedly. Each device's connection timeout should be tracked and cancelled on its own. On Android 13 and newer, the service's internal control broadcasts (start connection and remove the connection timer) should only be accepted from within the app itself.

Right now the service keeps one `connTimingRunnable` field. Every connect call builds a new runnable, assigns it to that field and posts it with `postDelayed` for `CONN_TIMEOUT`. Before that, it calls `removeCallbacks(connTimingRunnable)`, which removes whatever runnable the field happens to hold. If device A is connecting and device B starts, A's pending timeout is removed and replaced by B's, so A never times out. When A's descriptor write later succeeds, `removeCallbacks(connTimingRunnable)` removes B's timeout instead. Also, neither `fail` nor the `STATE_DISCONNECTED` branch of `GattCallback` cancels anything. After a device fails or drops, its timeout is still queued and can later run against a manager that has started a new attempt.

The root problem is that the cancellation key is a single shared field when the thing being cancelled belongs to one device. I could keep a map from manager to runnable, but the `Handler` already supports tokens. If I post with `postAtTime(runnable, manager, SystemClock.uptimeMillis() + CONN_TIMEOUT)`, I can cancel with `removeCallbacksAndMessages(manager)`. That removes exactly that device's pending work and leaves no bookkeeping to get out of sync. The manager must never be null here, because a null token would clear every callback on the handler. That condition seems to hold, since the connect path already calls methods on it. The token also matches any other message posted with the same manager, which is probably none, but worth checking. I will cancel by token at the existing places: before reposting on connect and on a successful descriptor write. I will also cancel in `fail` and in the disconnected branch, so no stale timeout outlives its attempt. The `connTimingRunnable != null` guard and the field assignment can stay. They are now just harmless.

For the receiver, registering with `RECEIVER_EXPORTED` lets other apps deliver `ACTION_START_CONNECTED` and `ACTION_REMOVE_CALLBACKS_CONN_TIMING_RUN`. These are control actions for this service only, so on Tiramisu and newer it should be `RECEIVER_NOT_EXPORTED`. I still need to confirm that every sender of these actions lives in this app, because any outside sender would stop reaching the service.

A test should connect two devices so their attempts overlap. It should check three things: the first device's timeout still fires, a successful descriptor write on one device leaves the other's timeout pending, and after `fail` or a disconnect no timeout fires later for that manager.